When the player switches account through the SDK, analytics events sent afterwards, such as the SDKLogin upload, still report the previous account's uid and user name. After a switch, these events should carry the new account's identity so the data is attributed correctly.

Right now the switch-account notifier's onSuccess clears roleInfo and sdkLoginState the same way logout does. It forwards appId;uId;cpToken to the native side as "AccountSwitch" and then hides the assistant button. It never touches sdkUid or sdkUserName, so those fields keep the old account's values. Anything that reads them later reports the wrong user. That probably includes the SDKLogin path of UploadEvent feeding the analytics call. I could fetch the identity again at upload time, but the notifier already hands me the UserInfo. The simplest fix is to store userInfo.getuId() and getUserName() into the two fields right there, next to the other state resets. I'll do it before the native call, and I'll update the comment to match.

For the test, after switching to the "u2"/"two" account, I'll upload an SDKLogin event. The test should pin that the analytics log reads uid=u2 userName=two. It should also keep the existing check on the AccountSwitch payload and the hide-button message.